The route-handling code in onNewRoute, and its neighbours in the snap and navigation code, no longer build cleanly against the current route-points helpers. It needs to compile again without changing behaviour: the snapper and snapped history reset only when the route is missing or its stop point changes.

Today onNewRoute launches in the given scope. It calls snapProvider.onRouteUpdate(route) and clears snappedLocationHistoryBuffer only when route is null or route.isStopPointChange() is true. It reaches the stop-point check through an imported extension on RoutePointsUiData. The other files touched alongside this one reach the same helpers through the RoutePointsUiDataExtKt holder: SnapperViewModel for the same check, SnapProvider for the route size, and the polyline controller in place of isNotEmpty. I will follow that form here and call RoutePointsUiDataExtKt.isStopPointChange(route), rather than keep a lone extension import that may not resolve.

The null case matters. The || short-circuits, so the check only ever runs on a non-null route. The null route still goes to onRouteUpdate, which SnapProvider now takes as nullable RoutePointsUiData?, so that call type-checks. A test should pin down three cases. A null route resets the snapper and clears the buffer. A route whose stop point changed does the same. Any other update touches neither.